When a completion fetch loses a race and ends up with an empty list while the completion popup is open, the popup stays on screen with stale content instead of hiding. It should hide in that case and show again normally on the next fetch that finds completions.

Right now, when the menu is positioned, it saves the previous width and height, assigns the new ones from editorView.width and measureHeight(completions), and only then calls super.dismiss() if the size changed. For an empty list the new height is probably zero. The menu's showing state seems to depend on its size, so once the zero height is assigned it no longer counts as showing, and the dismiss probably does nothing. The old window stays attached. The fix is ordering: compare the new size against the current width and height, dismiss while the old size still counts as showing, and only then assign the new size. This keeps the existing "dismiss on size change" approach rather than adding a separate empty-list branch.

A related change is needed in PositionRunnable. It must not show or update a menu whose width or height is zero or less. Otherwise the posted placement would bring back the popup that was just dismissed.

The test should put an empty completions list in place while the popup is up and call showForPosition. It should then assert that the content view has no parent. Finally it should restore the fetched list and check that the menu shows again.